Two preference bugs need fixing. Saving conference tutorial progress overwrites the stored steps, so steps already completed can be lost and the tutorial shown again. Also, setting the user's registered state to false still tells listeners the user is registered. Completed steps should be kept, and listeners should receive the value actually set.

The tutorial-progress save first reads storedTutorial. It returns early when progress minus storedTutorial is empty, so it writes only when there is at least one new step. The write itself stores progress on its own. With {a, b} stored, a progress of {b, c} passes the check and stores {b, c}, so step a is lost, and the existing comment says as much. The fix is to store the union of storedTutorial and progress. That keeps the early-return check meaningful and means completed steps are never dropped. Another option would be to make callers always pass the full set, but I can't be sure every caller does, so merging here is the sturdier choice.

In setUserRegistered, the boolean is saved correctly, but userRegisteredRelay always emits true. A logout that passes false would tell subscribers the user is still registered. Emitting value fixes that. Subscribers should probably be checked for any that relied on always getting true. Tests should cover three things: storing {b, c} over {a, b} gives {a, b, c}; a subset of the stored steps writes nothing; and setUserRegistered(false) makes the relay emit false.